The binding classes, ItemTwoTextBinding among them, take their binding-component parameter as a type with the unclear name e_2. Readers and callers cannot tell what that parameter is. The constructors should take the data binding component under its recognizable name, DataBindingComponent, so signatures read clearly and stay consistent.

ItemTwoTextBinding's constructor takes an e_2 as its first argument. It passes that argument straight to the o_2 super constructor together with 0 and the root view, then assigns the view fields. The name e_2 tells nothing about the role of the parameter, which is the data binding component. Many other bindings share the same pattern, including TextRowBinding, SimpleRowBinding, RoomChatBinding and CreatorItemBinding. I want to switch the import and the parameter type to androidx.databinding.DataBindingComponent here. I'm not touching o_2, because the base class is out of scope for this pass.

The rename has to cover every binding in one sweep, both the classes that import the type and those that fully qualify it. Otherwise subclasses such as SimpleRowBinding would stop compiling against TextBinding. I still need to check that o_2's constructor accepts a DataBindingComponent and that no leftover references to e_2 remain. A compile of all bindings, plus one test that inflates ItemTwoTextBinding and checks that rootLayout, titleText and subtitleText are set, would confirm that nothing else changes.